The divider builder holds on to the whole Context it was created with, even though it only uses it to read dimension values, and every size or margin lookup repeats the same resource call. I want the builder to keep only what it actually needs, with simpler lookups, while dividers keep exactly the same thickness and left and right insets as today.

Right now the Builder stores the Context in a final field and calls context.getResources().getDimensionPixelSize(...) in sizeResId and twice in marginResId. The thickness goes onto the GradientDrawable through setSize(0, ...), and the margins wrap that line in an InsetDrawable with left and right insets and zero top and bottom. Nothing else in those methods needs a Context, so I can resolve context.getResources() once in the constructor and keep a final Resources field. That drops the Context reference from the builder and shortens each call. The decoration itself still gets the Context through the DividerItemDecoration super constructor, and that stays as it is. I'm keeping the Resources object rather than reading the pixel values up front, because the resource ids only arrive in the setter calls.

I still need to check the builder methods between the constructor and sizeResId, probably a colour setter, in case one uses context directly. If it does, it has to switch to res or get the Context some other way. I'll also use a wildcard import for the drawable classes and drop the stale comment above the class. A test should confirm that the same size and margin resource ids give the same line height and left and right insets as before.